Switching user in MainActivity always calls one fixed list endpoint for a fixed store and user, not the logged-in member's store and id. Tapping "My Account" also opens with layout values that don't match the home page's menu. Both should follow the current store's data.

In the user-change flow, MainActivity first builds `url` from `Utility.getAPI`, `Sub_Splash_Screen.app_method`, the stored `db_name` and `User_id`. It then overwrites that value with a hard-coded address that names one store and user. Whatever member is logged in, `user_change_api_call` fetches that other store's list. The fix is to drop the override so the computed URL is used. I don't want to move the literal into a preference, because the composed URL already carries everything needed.

For `textView_myaccount`, `PageCall` gets the activity's own `designLayoutId`, `contentTypeId` and `contentTypeValue`. These probably aren't the values Home_Fragment sets when it parses GetMenuList. Home_Fragment exposes them as statics, so I'll pass `Home_Fragment.designLayoutId` and its siblings. I still need to check whether the activity's own fields are used anywhere else. A test should open the classic home and assert Home_Fragment's designLayoutId is "1" and contentTypeValue is "8".